The onboarding task item's click callback still uses the old ItemCallback type, while the other list item bindings are moving to one shared click-listener interface. Adapters that pass the shared listener cannot bind it here, and that breaks compilation. The item should accept the shared listener.

Today the onboarding task binding types its viewClicked variable as com.fenvora.ItemCallback in three places. These are the cast in setVariable for id 206, the setViewClicked override, and the snapshot local the click handler reads from mViewClicked. The setter's type has to match the abstract declaration in the parent binding class. The layout's variable type probably drives that declaration, so the layout XML and the parent binding both need to declare com.fenvora.ViewListener too.

I am retyping rather than adding an adapter that wraps one interface in the other. A wrapper would keep two callback types alive, and the other item bindings are making the same switch. The setter's comment says the callback is not observed and is read at click time, so a new listener takes effect without any rebind. In at least one other binding the invoked method becomes onItemClicked, so I still need to check which method this click handler calls. A test should bind a ViewListener through setVariable(206, …) and confirm that a click reaches it with the current item.